The SideBySideButton API is lopsided. The left button takes bare names (text, onClick, icon), while the right button uses rightButtonText, rightButtonOnClick and rightIcon. Call sites are hard to read, because it is not obvious that the unprefixed parameters belong to the left button. Both sides should use matching, clearly paired left/right parameter names.

SideBySideButton currently describes its left button with unprefixed parameters: icon, text and onClick. The right button uses two naming styles: rightIcon, but also rightButtonText and rightButtonOnClick. The preview in this file shows the confusion well. In the variant where only the right button has an icon, nothing in the call says that text and onClick mean the left side. I want each side's parameters to mirror the other's, so I am renaming them to leftIcon, leftText, leftOnClick and rightIcon, rightText, rightOnClick. rightIcon already fits that pattern and stays as it is.

The rename happens in the composable's signature, which lives in another file, so every caller has to move with it. The callers include the four calls in ButtonsPreviewContent, and I still need to search the project for any others. The preview keeps the same four combinations: no icons, an icon on the left only, an icon on the right only, and icons on both sides. This still shows that each side's icon is set independently. Once the rename is done, the previews should compile and render exactly as they did before.